The test device's report() sometimes returns before the app has finished reacting to a command. settle() waits until no looper has a message due and no new WebView URL has appeared for a short stretch. However, work on other threads, such as a network answer being prepared or classes loading, can still be running, and its output then lands in the next report instead. This makes scenario tests like the new camera, location, video and subscription ones flaky. Settling should wait until that background work is done too, and it should not make every command noticeably slower.

Right now settle() polls in a loop bounded by MAX_SETTLE_MILLIS. It counts the device as busy if the main looper or any other ShadowLooper is not idle, or if the size of urls.loadedUrls changed since the last poll. Once nothing has been busy for more than QUIET_MILLIS (300), it returns. The gap is that a thread doing real work, such as answering a request or loading classes the first time a feature is touched, leaves no pending looper message and no new URL until it finishes. If that takes longer than the quiet window, settle() returns early and report() misses the lines that work produces.

I want a signal that sees any thread doing work, whatever it is. The JVM's ThreadMXBean gives per-thread CPU time. On each poll I sum getThreadCpuTime over getAllThreadIds, skipping the polling thread itself, because its own looping would otherwise keep the device busy forever. I compare the sum with the previous poll's sum and treat more than 2,000,000 ns (2 ms of CPU) as busy. Hooking each background source one by one would be brittle and would miss class loading. A threshold above zero lets idle JVM housekeeping count as quiet. getThreadCpuTime returns -1 for a thread that has died or cannot be measured, so I clamp with Math.max(0, …). A thread that dies drops its time out of the sum. The difference then goes negative and simply reads as quiet. On the first pass cpu starts at 0, but urlCount starting at -1 already marks that pass busy.

Because this signal catches slow background work directly, I can shorten QUIET_MILLIS to 200 and win back time on every command. I also drop the synchronized blocks around urls.loadedUrls in settle() and report(). I still need to check that the list is only appended on this thread or is otherwise safe to read with subList and size unlocked. If it isn't, the lock has to stay.

Tests should pin down ordering across threads. In LocationTest, the command result follows the fix whether the fix comes before or after the request. In CameraTest, stopRecording's filename and size reply arrives in the same report as the command. The subscription test's store answer must also show up in the report of the command that triggered it, not in a later one.